Intent extras between screens are keyed by bare string literals such as "msg1" and "msg2", repeated in every sender and receiver. A single typo silently yields null ids and broken detail requests. The keys should be defined once and shared, with no behavior change.

Right now OrderDetailActivity reads its order id with getStringExtra("msg1"), and the same literal is spelled out across the app. Examples are WebActivity's title and url reads, the detail screens for reservations, technicians and packages, and the list screens that put the id before launching them. Nothing ties a sender's key to the receiver's key. A mismatch would not fail loudly: the id would come back null and still be sent in the request. I want one shared holder of key constants in the util package, and every putExtra and getExtra should go through it.

I'm keeping the values exactly "msg1" and "msg2". That way, any caller I miss, or one I probably haven't checked yet, still interoperates. OrderDetailActivity just swaps the literal for ExtraKeys.Key_Msg1 and imports it. The type differences stay as they are: MyReservationformActivity's int extra keeps its default of 0. A test should check that each constant equals its old literal and that an id put by a list screen arrives intact at its detail screen.